The taken-photo environmental assessment screen no longer compiles against the newer Glide the project is moving to. The screen should still load the captured photo from its stored path and size the preview from the bitmap's dimensions, as it does today.

Right now initViews asks Glide to load Model.getInstance().getOriginalBitmapPath(), then calls asBitmap(), and hands the result to a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation). The callback reads the bitmap's height and width to size the preview. Newer Glide drops GlideAnimation and uses Transition in its place. It also wants asBitmap() called right after with(), before load(). In the old order the request type is already fixed when asBitmap() comes, so the chain no longer builds and the override no longer matches. I'm keeping SimpleTarget and the body of the callback as they are. Moving to CustomTarget would mean adding an onLoadCleared override. That's a bigger change than this migration needs, and it would be worth its own look.

So I reorder the chain, swap the import, and rename the callback parameter to Transition<? super Bitmap> transition. The other Glide call sites in the app probably need the same change and still need a look. A Robolectric test should write a 300x400 PNG and set its path on Model. It should then check that the image shows and that the layout height is 400 × the available width / 300, within a tolerance of 1. The available width is screen width minus 30dp. The test should also check the failed-check list and that both buttons finish the activity.